Closing a utility sheet too quickly can crash the app. This happens with the car-price sheet when it is dismissed before its first content load finishes, and similar early-close cases show up for the Covid sheet and the date-converter dialog. Backing out of a sheet at any moment should simply close it and leave the app running normally.

The car-price sheet probably kicks off its first load and brand setup on the next frame, or from a callback posted to the main looper. If the user taps back before that work runs, the callback probably fires against a fragment that is already removed or detached and touches views or a child fragment manager that no longer exists. The fix belongs in the sheet code. Deferred work should check that the fragment is still added and has a view before it does anything, and pending callbacks should be cancelled on destroy. I prefer that to forcing the load to run synchronously, because that would alter the timing for the normal open path. The Covid sheet and the convert-date dialog's scroll listener probably have the same kind of race and need the same guard.

The test has to reproduce the race exactly. It pauses ShadowChoreographer, clicks buttonCarPrice, idles the main looper, presses buttonBack, and then unpauses. It then idles 300 ms, which lets any stale frame callbacks run. Finally it asserts that the "car" child fragment is gone from the host under frameLayoutDialog, and the test only passes if nothing throws along the way.